The refund path in UocPayOrderReFundBusiServiceImpl looks up the after-sale record by a different field than dealOrderReFund uses for the same service id. The lookup can therefore miss or mismatch the after-sale service. It should find the record the same way dealOrderReFund does.

Right now this method builds an OrdAfterServicePO with the order id and sets afsServiceId from reqBO.getServiceId(). It then passes that to ordAfterServiceMapper.getModelBy. The existing comment already admits that dealOrderReFund matches the same service id against afterServId. Those two fields probably hold different values, so this lookup can return nothing or the wrong row, and the process variables built afterwards are then based on a bad record. The fix is to query by afterServId, like dealOrderReFund. afterServId is a Long and getServiceId() is a String, so I convert with Long.valueOf.

One edge case is a null or non-numeric service id, which will now throw NumberFormatException. That is worth checking at the callers. I'll update the comment so it describes the new behaviour. A test should confirm that a request whose serviceId matches a record's afterServId resolves that record, and that a value matching only afsServiceId no longer does.